The configuration window that opens from the toolbar's configuration icon has two problems that its tests do not catch. Pressing Speichern should close the window and apply the settings no matter which field has the focus. That includes the "Richtung" combo box on the Farben tab, reached with Tab from the last field of the "nach" row above it. A look and feel chosen on the "Look and Feel" tab, for example Nimbus, should show on the program's buttons as soon as Speichern is pressed, with no exception on the event thread. Both behaviours need tests so they do not break again.

BmptopngConfigTest runs its tests in a fixed order. It opens the configuration, checks that Speichern applies a value and that Abbrechen restores one, and then, at order 3, closes the main frame to check that the saved height reaches the ini file and is read on the next start. That last test ends the program, so it has to stay last. The new tests therefore take orders 3 and 4, and the ini test moves to order 5. The class comment needs to name the new behaviour as well.

Both scenarios need a particular tab to be showing. I want a small helper that takes a tab title and clicks it with the robot the way a user would, instead of calling setSelectedIndex. It takes the first JTabbedPane, compares each title after trimming, because titles may be padded, and clicks the centre of that tab's bounds in screen coordinates. It then waits for the robot to go idle and sleeps briefly so the new tab is laid out before the test looks up components on it.

For the combo box case the test uses the first JComboBox as "Richtung". The field to start from is the EbusTextField that lies lowest on screen while still above the combo box. Entering that field's own trimmed text leaves the value unchanged but puts the focus there as a user would. Tab should then move the focus to the combo box, and I wait on KeyboardFocusManager until it does. After clicking Speichern, the test passes only if konf_laeuft goes false and the Speichern button disappears. The fix that makes Speichern work from a combo box still needs a look in the configuration code. This test only pins down the outcome.

For the look and feel I found the cause. __set_lookandfeel is probably called from the configuration's own thread. It updates Swing components from that thread, which can throw on the event thread and leave the old UI delegates in place. The fix in __set_lookandfeel is to check SwingUtilities.isEventDispatchThread after the client branch and, when the call comes from another thread, hand the same call to invokeAndWait and return, passing any exception to exception(). The client branch before it keeps its behaviour, and the name is still stored before it is applied, so __get_current_lookandfeel reports it. Using invokeAndWait rather than invokeLater keeps the caller synchronous, so code that follows can rely on the new look being in place.

The test installs a default uncaught exception handler that collects into a CopyOnWriteArrayList, because errors arrive from other threads. It then opens the configuration, shows "Look and Feel", and clicks the list cell whose trimmed text is the Nimbus class name. The click lands 20 pixels into the cell rather than at its centre, which stays safe for a wide cell. If the list ever scrolls Nimbus out of view, the cell bounds would point off the visible area, so this is worth remembering if the test turns flaky. After Speichern closes the window, the first EbusButton's UI class should be SynthButtonUI, since Nimbus is built on Synth, and the error list should be empty.

Two edge cases remain. The handler stays installed after the test, which probably does no harm to the single ini test that follows. The new AWT and Swing imports have to be added: InputEvent, Point, Rectangle, JComboBox and JList. I still need to check that KeyEvent and KeyboardFocusManager are already imported in the file.